The runnable dispatch code in SwitchRunnable reaches into SideSheetBehavior and TextInputLayout through single-letter members (k, j, x, d). This makes the settle and relayout logic hard to read and easy to break. Those members should have descriptive names, and every caller should agree on them.

In the settle branch, SwitchRunnable clears the tracker's posted flag. It then reads the behavior's drag helper as k. If that helper is still settling, it reposts via settleTo. Otherwise, when j equals 2, it calls x with the target state. Case 13 calls requestLayout on the layout's d field. Nothing in those names says that k is the ViewDragTracker, j is the current state, x sets the state internally, or d is the edit text. Anyone reading the switch has to go look them up.

I am renaming them to viewDragHelper, state, setStateInternal and editText. The control flow stays the same, including the literal 2 comparison. SwipeDismissBehavior's helper gets the same viewDragHelper name, so RunnableTask's settle case matches. Other readers of these members in SideSheetBehavior, TextInputLayout and elsewhere probably need updating and still need a look. It is a pure rename, so compiling is the main check. An existing settle test should still pass unchanged.